Several host tests each carry their own copies of helpers for reading dialog texts, clicking a button in a dialog, and reading the last toast. The copies have drifted apart: HomeScreen's version looks only at showing dialogs, while AppUpdateFromServerTest can include dismissed ones. These helpers should live in one shared place the tests call, so behaviour is consistent and failures are easier to diagnose.

Today HomeScreen holds dialogTexts(), clickInDialog, a recursive find and lastToast. AppUpdateFromServerTest and LeadActivityTest keep their own dialogTexts and click helpers built on ShadowDialog.getShownDialogs(). The AppUpdateFromServerTest variant takes a showingOnly flag because it sometimes has to read a dialog that has already been dismissed, such as "程序下载中". HomeScreen's version always filters to showing dialogs. All of these copies already call LaunchApp.texts and LaunchApp.settle, so LaunchApp is the obvious home for them. Moving them there avoids making HomeScreen a shared dependency of unrelated tests.

I'll put dialogTexts(boolean showingOnly) into LaunchApp so it covers both uses, and callers pass true where they want the old HomeScreen behaviour. clickInDialog only searches dialogs that are showing, clicks the first TextView whose text matches exactly, and then settles. If it finds nothing, its AssertionError now lists the showing dialog texts, which the old message left out. lastToast returns null when no toast has been shown. The toast checks in AppUpdateFromServerTest change from a contains check on a list to an equality check on the latest toast, which is probably enough because that message is the last toast. Every caller and the unused imports have to be updated, and HomeScreen loses its ShadowDialog import. Existing tests are the check: the LeadActivity dialog-text assertions should still pass with true, and the update test should still see the dismissed download dialog when it passes false.